The lobby crashes on server names shorter than four characters. The code checks whether the fourth character is '-' to detect a numeric type prefix, and a short name makes that lookup throw. Short names should simply count as having no prefix. The room list and match details should show them unchanged.

In LobbyActivity, two places test `charAt(3) == '-'` on a server name. This convention marks a three-digit flag prefix such as "501-Abc". The first place is in the room-building code, where a match sets roomFlag by splitting on '-'. The second is in the match-details handler, which strips the first four characters before calling addItemInfo. Neither place checks the length first, so a name of three characters or fewer throws StringIndexOutOfBoundsException instead of being treated as unprefixed. The fix is to require `length() > 3` before the character test. That keeps the existing detection logic and lets short names fall through. With no match, roomFlag keeps its default of -1 and the name is used as is.

The same unguarded test appears elsewhere, including the view classes ge and GameView, so they need the same guard. Other call sites may exist and still need a search. This guard does not help a name like "abc-" followed by more text, or one whose first three characters are not digits: parseInt can still throw on those, and that is left as is. A test should cover an empty name, a three-character name, a name of exactly "501-", and a normal prefixed name.